The app has no way to ask the map-VR backend whether a panorama exists at a given point on the map. Because of that, users cannot open street view or a nearby panorama from a spot they pick. We want a lookup by latitude and longitude. It should return the nearest panorama if there is one, or nothing if there is none.

MapVrApi currently offers only searchScenicSpots, which is a POST taking a SearchScenicSpotDto and returning a paged list. That serves browsing, but the new panorama helper needs a single point query. It should go to the backend's mapvr/panorama endpoint and return the closest ScenicSpot. Bending the paged search to fit would mean building a DTO and picking the first item, and that pushes the "nearest" choice onto the client. So I'll add a GET with lat and lng as query parameters, which also means importing retrofit2.http.Query.

The response type is DataResponse<ScenicSpot?> because "no panorama here" is a normal answer. The caller already checks success() and null, and shows a tip saying there is no street view here. Coordinates must be WGS84, so callers convert before calling, as PanoramaUtils does with toWgs84(). The MapVRApi typealias still points at this interface. A test should check the path, the query names lat and lng, and that an empty data field comes back as null.